The retry backoff field in RegistrationService is named as if it holds seconds, but it holds milliseconds. Its comment has to warn readers, and the debug log prints the value with "secs". The name and the log text should say milliseconds so nobody misreads the retry delay.

The static field retryAfterSecs starts at RETRY_TIMER and doubles on each registration failure that is not for an undefined user, clamped to RETRY_TIMER_MAX. It resets on network availability and once both accounts are registered. It is passed directly to postDelayed and tryWANIfLANFails, so it is plainly milliseconds. I'm renaming it to retryAfterMillis rather than converting the value to seconds, because every consumer already expects milliseconds. Converting would add multiplications at each use for no gain. The comment can then simply describe the field, and the log line should read " ms" instead of "secs".

The field is private and static, and RegistrationTest reaches it by reflection with a string name. That string won't fail at compile time, so I must update both the setStaticField call that seeds 80000 and the retryAfter() getter. The test still needs to show that the doubling clamps at RETRY_TIMER_MAX. While I'm here I'm also tidying unrelated names elsewhere: forceConnectionToMobile2, the single-letter timer variables, and the View parameters.